The order payment screen tests sign in as the default test user and pay for parcel 2RDN00006003 from its home card. They expect the saved card ending in 4242 and check that the expired card (one containing "5100") is hidden. The parcel and its cards really belong to Dan's account, so the tests should sign in as Dan, use his valid saved card ending 1881, and check that his expired card (ending 0005) is hidden. Both tests should then cover the intended account and its fixture data.

Both tests in OrderPaymentScreenTest call AppRunner().signIn() with no arguments, so they run as whatever default user the runner provides. They then wait for "2RDN00006003" on the home screen, tap the nearby "Pay", and settle on orderPaymentFragmentCompose. The first test looks for "• • • • 4242", asserts that the texts include "13,39 Lei" and "Pay with new card", checks that nothing containing "5100" is shown, taps the card and goes on to the browser payment page. The second test stubs Google Pay as ready and checks that the app stays on the payment screen.

The problem is the account. This unpaid sent parcel is meant to be Dan's, and the cards the payment screen lists come from whoever is signed in. So the tests should sign in explicitly as dan.ionescu@example.test with password "Parola456". The card expectations then have to match Dan's saved cards: the valid one ends in 1881, and the expired one that must be filtered out contains "0005". The price "13,39 Lei" and the parcel number stay as they are, since they belong to the parcel and not the card. I still need to check that the fixture data really gives Dan these cards.

I could add a Dan-specific sign-in helper to AppRunner, but signIn already seems to take credentials, so passing them here is the smaller change. I'll keep the email in a private companion constant so both tests share it, and leave the password inline because it is short and only used here. The second test never looks at card digits, so only its sign-in changes.

The first test should pin down three things: the settle condition waits for Dan's 1881 card to appear, the negative assertion uses the expired card's distinguishing digits, and the click targets the same 1881 label. I also want to confirm that "0005" cannot show up in some other visible text, such as a price or parcel number, which would make the negative check fail for the wrong reason.